The item view rendering code has leftover clutter. There are redundant casts where an object is assigned to a variable that already accepts it, and stray `Game.getImage(...).getHeight()` calls whose results are discarded. This triggers compiler/IDE warnings and confuses readers about intent. Clean these up without changing any drawing behaviour.

In the target-resolution branch, `subject` is assigned from `target` after `instanceof Item2` and `instanceof ObjectState` checks, with explicit casts `(Item2)` and `(ObjectState)`. `subject` is probably declared as a common supertype or `Object`, so the casts add nothing and the type checks already guard the branches. Dropping the casts keeps the same control flow: Slot still unwraps `.unit`, and any other type still returns early. I need to confirm `subject`'s declared type accepts `target` directly, otherwise this won't compile.

In several draw routines, after computing `drawX` from the width of image 121 (or 123), there is a bare `Game.getImage(121).getHeight()`, and once `Game.getImage(122).getHeight()`, whose value is never stored. They look like remnants of an earlier layout calculation. The only risk in deleting them is a side effect in `getImage` such as lazy loading. But the same image is fetched just before for its width, except for 122, so I'll check that 122's loading doesn't depend on that call. A render check that the creature, item and object panels lay out identically is enough.